Calls that build "A"/"P" request bodies for the API go through several different helpers across the code base: RequestParams.putActionAndParams in some places, MapHelper.putPair in others. DialogUtils is likewise imported from more than one package. The log-off click listener should use the same shared helpers as the rest of the app, so every request body is built one way and is maintained in one place.

The log-off click listener builds its request body in three steps. It fills hashMap with "cancel" = "1", creates an empty hashMap2, and calls RequestParams.putActionAndParams(hashMap2, "A", "reset", hashMap, "P"). It then sends hashMap2 through apiService.reset. Other callers do the same job: EditUserInfoViewModel also uses RequestParams.putActionAndParams, while MineCarEventHandler and MineCarObserver build the same kind of body with MapHelper.putPair. I'm moving all of them to FragmentViewUtils.putJsonParams in door.ble. The name and package are odd for a request builder, but it takes the same argument order, so each call site changes only its import and its call.

I'm also moving DialogUtils to app.dialog, as I am in the other listeners. The code around these calls stays the same: the scheduler chain, the disposable handling and the consumers. I still need to check that putJsonParams produces the same body shape as the old helper, whether "P" holds a JSON string or the map itself. That check matters here because "reset" is the log-off request. A test should fix the exact keys and values of the "reset" body.